The turn list that drives stage scenes uses long-winded member names: the slot setter on TurnList and the field on MoveEntry that points to the following slot. These names clutter the state-machine setup in StageScene, where fifteen entries are wired up one after another, and they read awkwardly next to the terser names used elsewhere. I want shorter, plainer names for storing an entry in a slot and for an entry's "next slot" link, used consistently wherever the turn list is built or walked. Scene behaviour must not change: the same entries, the same links, the same end-of-chain handling.

Right now buildStateMachine creates a TurnList of 20 slots and fills slots 0 through 14 with MoveEntry objects. Each one is built from a byte type, stored with setSlot, and given a nextIndex. Slots 0 to 4 form a loop that returns to 0. Slot 5 jumps into that loop at 4. Slots 6 to 8 and 11 to 12 and 13 to 14 are short chains that end in -1, and slots 9 and 10 end at once. Further down, the method that picks the following slot reads currentSlot().nextIndex. It returns -1 when the value is negative or at or above stateMachine.size(), and otherwise returns the value itself.

Nothing here is broken; the need is readability. Both names repeat what the type already says. The method stores into a slot list, so "Slot" adds nothing. The field is a byte on an entry, so "Index" adds nothing. With fifteen setter-and-link pairs in a row, the longer names make the table harder to scan. I plan to rename the setter to set and the field to next. Those are the names callers use from now on. I considered adding the shorter names as aliases next to the old ones, but two names for one field on a plain public-field class invites drift. A clean rename is simpler.

The edits in StageScene are mechanical. Every setSlot call becomes set with the same index and entry, and every nextIndex assignment becomes next with the same value. The read in the next-slot method changes the same way. Its bounds check stays exactly as it is: below zero, or at or beyond size(), yields -1. The early return of 0 guarded by GameCanvas2.isTampered1 also stays untouched. The field remains a public byte, so the -1 sentinel and the range comparison behave as before.

Beyond this file, TurnList's method declaration has to change, and so does MoveEntry's field declaration. MoveEntry's doc comment mentions the field by name, so it needs its wording updated too. Any other place that calls setSlot or reads or writes nextIndex has to follow. That probably means other scene or loader code that walks a TurnList, and I still need to search the project for it. Since these are public members, the compiler will flag any caller I miss, which makes the rename low risk.

A test should build the stage state machine and pin down the full table. It should check each slot's type and its next value: the 0-to-4 loop back to 0, slot 5 leading to 4, and -1 at slots 8, 9, 10, 12 and 14. It should also check that the next-slot method returns -1 when the current entry's link is negative or out of range, and returns the link unchanged when it is valid. That proves the rename changed names only, not behaviour.